The HTTP callback never releases the content buffers it reads, so memory leaks on every response. It also keeps appending to the accumulated body, so each delivered message includes the bodies of earlier responses. Buffers should be freed after copying, and each message should carry only its own body.

In the three branches that copy bytes out of an incoming buffer, the release only happens when `buf.refCnt() < 0`. A reference count is never negative, so `release()` never runs and every buffer stays allocated. The intent is plainly to release a buffer that is still live, so the condition should be `refCnt() > 0`. Copying with `getBytes(0, dst)` into a new array means nothing refers to the buffer afterwards, so releasing right after the copy is fine. I should still check whether some Netty handler upstream also releases these messages, because that would cause a double release.

The second fault is in the `LastHttpContent` branch. It passes `g_content` to `onMessageArrived` but never clears it. On a reused connection, each later callback would get all earlier bodies concatenated. Setting `g_content` to a fresh `StringBuffer` after delivery fixes that. A test should send two responses in a row and assert that each callback gets only its own body, and that buffer refcounts are zero afterwards.